Several presenters that extend BasePresenter<PubContract.Model, ...> still cast mModel to PubContract.Model every time they call it, in delCard, getIndexDetail, uploadMeatureData, deleteIndexData and similar methods. The model type is already given as a generic parameter, so each cast is noise: it makes the request chains harder to read, and it hides whether the field's type really matches the declared model. I want these call sites to use mModel directly, across FWatchSportPresenter and the other presenters with the same pattern. Behaviour must not change, including retry counts, loading indicators and disposable tracking.

In FWatchSportPresenter, each network method starts its RxJava chain with ((PubContract.Model) mModel). That covers delCard, the getIndexDetail call that fills the chart, uploadMeatureData and deleteIndexData. The chain then subscribes on Schedulers.io(), retries through RetryWithDelay, adds the disposable to reqDisposables and shows a loading state. The class declares PubContract.Model as the first type argument of BasePresenter, so mModel is probably already typed as that model. If so, the cast does nothing and is left over from an earlier, less specific field type.

I plan to drop the cast and call mModel.delCard(...) and the other methods directly. I am not adding a typed getter or a local variable. The generic parameter already carries the type, and any extra indirection would just be a second way to do the same thing. The rest of each chain stays as it is. deleteIndexData still uses ApiConfig.MIN_RETRIES, the other methods keep MAX_RETRIES, and the doOnSubscribe blocks still record disposables so onDestory can cancel requests in flight.

The one real risk is at compile time. If BasePresenter declares mModel as some raw or looser type than its generic parameter, removing the cast breaks the build. I still need to check how the field is declared in BasePresenter before I rely on this. The same pattern appears in VentilatorPresenter, FThermometerPresenter, UserFollowThermometerPresenter, UserFollowBloodOxyPresenter and UserMeasurePresenter. I will change them together so no cast is left behind. A search for "(PubContract.Model) mModel" afterwards should confirm that.

No new behaviour needs a test, because the runtime calls do not change. A successful compile is the main check. An existing or simple presenter test that uses a mocked PubContract.Model can confirm that delCard, getIndexDetail, uploadMeatureData and deleteIndexData still reach the model with the same arguments, and that deleteIndexData keeps its lower retry count.